Several test classes each carry their own private helper that walks a view tree and gathers every view of a given class. LifecycleTest has one that returns a list, and EmployeeTest has another that fills a list the caller passes in. These copies drift apart and make each test longer. The shared test rule should offer one walk that every test can call. The results must keep the same depth-first, layout order, so that tests picking views by index, such as the roster charts or the picker's wheels, keep working.

Right now LifecycleTest has a private static `all(View, Class<T>)`. It adds the view itself if it matches the type, recurses into each child of a ViewGroup in index order, and returns a fresh ArrayList. EmployeeTest does the same walk with `collect`, which appends into a list the caller supplies, so the caller has to create an ArrayList first. The callers depend on the order. `rosterCharts` takes `charts.get(2)` after removing the charts that existed before the refresh. The date picker takes the second WheelView with `get(1)`. EmployeeTest fills `items.get(0)` and `items.get(1)`. The shared version therefore has to keep the pre-order traversal exactly, with parent before children and children in index order.

AppRule already holds static view helpers such as `clickable`, and tests call them as `AppRule.clickable`. That makes it the natural home for the walk. I'm taking the returning form from LifecycleTest, not the accumulator form, because it reads better at the call site. It also lets EmployeeTest drop its ArrayList import. I need to check whether ViewGroup and other imports in both test files are still used elsewhere before I remove them. AppRule needs View, ViewGroup, ArrayList and List imported, and probably has some of them already. The list that comes back must stay mutable, because `rosterCharts` calls `removeAll` on it. A fresh ArrayList covers that.

Other tests probably have similar walkers, so I should search for them and move them onto the shared helper too. The existing tests are the check here. If rosterCharts, the entry flow with the date picker, and the employee add flow all still pass, the order is unchanged.